The adapter delegates override their base class's hooks under inconsistent names: onBindItem, bindItem, bindViewHolder, createViewHolder, isForType. The override names should be unified so every delegate builds and binds through one predictable set of hooks, which makes the code easier to read and maintain.

In SchemeBuyLogAdapter the bind hook for AdapterDelegate is still onBindItem. Its body fills create_time and nickname on the holder from the SchemeBuyLogLsitBean. The other delegates override the same hooks under mixed names such as bindItem, bindViewHolder, createViewHolder and isForType. I want one set of names that matches RecyclerView's wording: onCreateViewHolder, onBindViewHolder and isForViewType. Keeping aliases in the base class would be the softer path, but it leaves two names for the same hook. Renaming every override in one pass is cleaner.

Here the rename is all that is needed. The parameter list and the body stay exactly as they are. The @Override annotation is what makes this safe. If the AdapterDelegate base doesn't use the same names, the build will say so. Callers such as the adapter manager still need a check to confirm they call the new names. A test should bind a SchemeBuyLogLsitBean and check that create_time and nickname show its values.